The device-ID helper in TrackEncryptor.getDeviceId still uses cryptic, Hungarian-style local names such as m_szDevIDShort, m, p_md5Data and m_szUniqueID. Anyone reading or reviewing the method has to work out what each value holds. I want the locals to have plain, descriptive names so the method reads clearly. This is part of a wider readability cleanup, and the value the method returns must stay exactly the same for every device.

Today getDeviceId builds a string that starts with "35" and appends the length-mod-10 of a series of Build fields and the count of SUPPORTED_ABIS. It then appends the Settings.Secure ANDROID_ID and feeds the result to an MD5 MessageDigest. The digest bytes are hex-encoded with a leading "0" for any byte at or below 0xF, and the first 16 characters are returned. The names say little about this. m_szDevIDShort is really a fingerprint built from Build properties, m is the digest, p_md5Data holds the raw hash bytes, and m_szUniqueID is the hex string being built. I plan to rename them to buildFingerprint, digest, md5Bytes and uniqueId, which match their roles. The same kind of cleanup is happening in other files, such as the notification channel and intent locals in the messaging service.

I am keeping this a pure rename. It would be tempting to tidy the hex loop or the nullable digest handling at the same time. But this value acts as a device identifier, and anything that depends on it must see identical output, so I leave the construction, the hashing call and the 16-character substring untouched. A test should run the method with fixed Build values and a fixed ANDROID_ID. It should check that the 16-character result matches what the method produced before the rename, including a digest that has bytes at or below 0xF, so the zero padding is covered.